The list box still calls drawing and scheduling helpers under names the rest of the GUI code no longer uses. The shared utility and app-state scheduler now each expose one consistent name per operation, and menu items, widget screens and map frames have moved to them. The list box should follow, so the project builds and list rendering looks the same: scrollbar, highlighted row in popup and normal mode, and marquee scrolling.

Today `ListBox` draws its scrollbar with `MathUtil.drawScrollbar`, using colour indices 73–75 for popups and 84–86 otherwise. It draws the selected row with `fillRoundedBox` in the popup case (with "/smallListCorner.png") and `drawRoundedBox` in the focused, closable case. It reschedules the marquee with `appState.cancelCommand`/`scheduleCommand` using id 69 and a 100L delay. Other callers, such as `MenuItem` and `WidgetScreen`, now use `drawMarkerLine`, `drawRoundedFrame` and `appState.cancel`/`schedule`. So these calls are probably the last users of the old names, and they would break once those names go. The fix is to point each call at the matching name and leave every argument as it is.

Both rounded-box variants go to the single `drawRoundedFrame`, which `MenuItem` already calls with a corner image. I still need to check that it draws what the popup fill used to draw, since one routine now serves both a "fill" and a "draw" call site. I could keep thin wrappers under the old names, but that keeps two vocabularies alive, and the other files have already dropped them. The marquee logic stays as it is: cancel any pending event 69 on this display, then schedule another in 100 ms, so events do not pile up. A check should confirm the build compiles. It should also confirm that scrollbar colours, both highlight styles and marquee timing look and behave as before.